Several parts of the SDK reach the shared key-value storage through an `AdCache` interface that lives in more than one package. Those copies expose different method names for the same operations. This file still uses the old location and the old type-specific method names. It should work against the single `AdCache` in `com.bytedance.sdk.component.base.storage`, so that storage access is consistent across the SDK.

Right now this file imports `AdCache` from `com.bytedance.sdk.component.storage.kv`. In the static block, when the legacy prefs file exists and is non-empty, it dumps every entry through `storage.readAll` with an `AdCache.Callback2<Map<String, ?>>`. It decodes each URI-keyed value and writes it into the current store with `putString`. The flag-saving path also writes its JSON blob with `putString`. The neighbouring classes `FrequencyLimiter` and `AdShowRecordStore` are moving to `com.bytedance.sdk.component.base.storage.AdCache`. That interface uses an overloaded `put` instead of `putInt`, `putStringSet` and `putString`, so this file has to follow or it will stop compiling.

The fix is mechanical. I point the import at the base package, rename `readAll` to `fetchAll`, and replace both `putString` calls with `put`. The callback type name and its `onResult(Map<String, ?>)` signature look the same in the new interface, but I still need to confirm that. Because `put` is overloaded, I have to make sure the `String` overload is the one picked. Both call sites pass `String.valueOf(object)` or `json.toString()`, so the static type is `String` and there is no ambiguity. A test should cover the migration: seed the legacy file and check that the new store contains the rebuilt keys with string values. It should also check that saving a flag still writes the JSON string and sets `needsReload`.